Classes across the app, ESimRepository among them, mark their injectable constructors with a project-specific @InjectConstructor annotation rather than the standard javax.inject annotation. We want every one of them on the standard one, so the injector and anyone reading the code see a single, familiar marker.

ESimRepository is an open class whose constructor takes application, protectedServices and authRepository, among others. Those dependencies are supplied through a constructor tagged @InjectConstructor. Many other classes do the same: view models, repositories, holders and mappers. In some of them the annotation is imported explicitly from its own package, and in others it resolves without an import. I want one standard marker, so I switch each constructor to javax.inject.Inject and add that import. Where there is an explicit import of the old annotation, it goes. Replacing it in place keeps the import list tidy and avoids leaving an unused import behind.

The class-level markers (EntryMarker, BindingMarker, ScopeMarker) and the constructor parameters stay exactly as they are. Only the constructor annotation changes. Whether the old annotation type is still used anywhere, or can be deleted, still needs a look. A build of the injection graph should confirm that ESimRepository and the other classes still resolve and are constructed with the same dependencies.